The latest-pictures page has two failures. When the image API answers with an error, such as a 400 for a missing key or a 500, the spinner keeps turning and the user is not told anything. The page should hide the spinner and show a short message saying the pictures could not be loaded and to try again later. Also, after a rotation or a restored process the page comes back without its pictures, because it no longer knows where to fetch them. A recreated page should load its hits again. Both cases need tests.

Today LatestImages takes its URL only through the one-argument constructor and stores it in mFinalURL. When the system recreates the fragment after a rotation or a restored process, it uses the empty constructor, so mFinalURL is null and the fetch in getImageResourse cannot work. The failure callback of the JsonHttpResponseHandler calls super and does nothing else. The spinner stays visible, and the user gets no message. There is also a second path: a non-JSON error body like "[ERROR 400] Invalid or missing API key" probably arrives at the String overload of onFailure, which the fragment does not override at all.

For recreation I keep the URL in the fragment's arguments bundle from the constructor and read it back in onCreateView before calling getImageResourse. I could save it in onSaveInstanceState instead, but arguments are the mechanism the framework already restores for recreated fragments, so that is less code. For errors I override both onFailure overloads, the JSONObject one and the String one. Both call one helper that hides the progress bar and shows a long Toast: "Could not load the pictures. Please try again later". I take the context from the progress bar so the helper does not depend on the fragment still being attached.

The test helpers need a way to send error statuses. TestSupport.serve currently always replies with 200, so I give it a status parameter. That means updating its other caller in WallpaperTest to pass 200 explicitly. In this test I widen gridFor to take a status, a body and a recreated flag. When the flag is set, it recreates the activity through an ActivityController and waits again for the recreated spinner to disappear. The old one-argument form stays and now delegates with status 200 and no recreation, so the existing tests keep working.

The tests should pin down three things. A 400 with a plain-text body and a 500 with a JSON body both leave the grid empty and still hide the spinner; if the spinner stayed, waitUntil would not succeed. The latest toast text matches the message exactly, checked through ShadowToast. A recreated page with one webformatURL hit shows a grid with one item, which proves the URL survived the recreation. The server is stopped only after the recreated fetch finishes, because the stop sits in the finally block after both waits.